On the main screen, the rule that keeps logged-out users in portrait while letting logged-in users rotate never takes effect. Orientation stays wherever it happens to be, whatever the login state. The screen should follow the user's actual authentication state and update whenever it changes.

MainActivity combines loginStatusSubject with another source through Observable.combineLatest. The subscriber gets the negation of the combined value, so true leaves orientation free and false forces portrait. The existing comment says nothing is emitted until loginStatusSubject has a value. Nothing in the auth subscription feeds it, though. tokenManager.observeAuthenticated() only logs, updates pushNotificationsManager's login status, and sets the subscriber key when the user is logged in. So the combineLatest probably never fires and the orientation lock is dead.

The simplest fix is one more doOnNext in that existing auth chain, pushing each value into loginStatusSubject. It has to go before the filter, so that logged-out values reach the subject too and force portrait. Placing it after the filter would leave only true through and break the portrait case. I'll also update the comment to say where the subject gets its value. A test should check that a false emission locks portrait, a true emission frees it, and a later logout locks it again.